Logging and exception calls across the UI code pass their suggested category as a bare long literal, 268435456L. Nothing at the call site says that this number means the UI category. It is easy to mistype, and it is hard to find every use of it when someone wants to change or audit categories. I want UseFormTag, and the other UI-side classes that do the same thing (navigators, actions, the state server), to name the UI category symbolically. Logging behaviour must not change: the same message keys, texts, arguments and category value. Only readability and maintainability should improve.

In UseFormTag every _logger.debug, info and warn call passes 268435456L as the third argument, right after the message key and the default text. That covers the pre-include message, the multiple-slot-definitions warning, the form lookup traces, the login and special-form-type paths, the always-refresh notice, and the PRE_INCLUDE and POST_INCLUDE info lines around controller.includeForm. The logger API takes that long as the suggested category for the message. The value is 2^28, which probably stands for the UI bit in a category bitmask, but nothing at any call site says so.

The problem is that this meaning lives in a raw literal copied into many files. StateServerInDBImpl, CreateRelBetweenBiosAction and BaseNavigator all carry the same 268435456L, both in logger calls and in EpiException constructors. A reader cannot tell which category is meant, a typo in one digit compiles without complaint, and searching for uses of "the UI category" means grepping for a number. I want a single named constant, SuggestedCategory.UI in com.quaretec.shr.util.logging, used at every site.

I could add a private static final in each class. That would still repeat the value in every file and would not give one place to look. The logging package already holds ILoggerCategory and LoggerFactory, so a shared class beside them is the natural home. I'm not using ILoggerCategory itself, because that type is about the logger's own category, not the per-message suggested category. The constant has to be a long whose value is exactly 268435456L, so overload resolution on the logger and EpiException signatures picks the same methods as before. If UI were declared as an int, some call sites could bind to a different overload, so the type matters as much as the value.

The edge cases are all about the calls staying identical. In UseFormTag the info calls pass an Object[] and then childForms[i].getId() as a trailing argument. The LOG_INCLUDE_LOGIN debug call has no arguments after the category. Several calls in other files pass null or a params array. Swapping the literal for the constant keeps every argument in its position, so each of these shapes should resolve exactly as it does now. The isEnabledFor(10000) guard in UseFormTag is a level check, not a category, so I'm leaving it alone. Its literal is a separate concern.

UseFormTag needs an import of SuggestedCategory next to the existing logging imports. The same mechanical replacement goes through the other UI-side files, including exception constructors like EXP_STATE_SERVER_INSERT_FAILED and EXP_NO_FS_FOUND. I still need to sweep the project for any remaining 268435456L. Some other constant may already equal that value under a different meaning, so each hit needs a look before I replace it rather than a blind text substitution.

For testing, a unit test should assert that SuggestedCategory.UI is a long equal to 268435456L, which pins the numeric value so the category emitted in logs stays the same. A logging test for UseFormTag's include path, using a capturing logger, could also check that the PRE_INCLUDE and POST_INCLUDE messages still carry the same category and arguments. The build compiling cleanly across all touched files is the main guard against an overload shift.